The request object that sends our API calls is named `ErrorMapper`, which misleads readers. It carries several identical POST entry points and three duplicate error-message aliases. Callers even import it under other aliases. Give it one honest name and one POST entry point so call sites read clearly.

Right now `ErrorMapper` holds `postAsync`, `getAsync`, `send`, `cycle`, the error-message helper, and then redundancies. `post` and `request` both just call `enqueue(HttpMethod.POST, ...)`, the same as `postAsync`. `messageOf`, `map` and `toMessage` all forward to `errorMessage`. A separate `ApiRequests` object merely delegates `postAsync` back to it. In this file it is imported as `app.api.ErrorMapper as HttpRequests` and called through `request`, which hides that it is the same asynchronous POST used everywhere else. I rename the object to `ApiRequests` and delete the forwarding shim, `post`, `request` and the three aliases. That leaves `postAsync` as the single POST path, and `getAsync`, `send` and `cycle` remain.

This rename beats keeping `ErrorMapper` with a typealias, because the old name describes only the error-message helper and none of the request methods. Behaviour does not change: `request` and `post` were already `enqueue` POST calls. So `googleLogin` still records login_success right after issuing member/info without waiting. Every importer needs updating, including Java callers that rely on `@JvmStatic`. I still need to grep for uses of the removed alias methods. A compile check covers the rest.